The weather-page test for a city with no weather data sleeps for a fixed 1.5 seconds before checking that the page shows nothing. That is slow, and it is flaky on a loaded machine. The test should wait exactly until the page's weather requests have failed, then assert on the empty page.

Right now the test for a city with no weather ("无名市") records the start time and waits until more than 1500 ms have passed. Only then does it check that `page.hours()` is empty and that `weatherDu` reads "--". The fixed delay is a guess at how long the failing requests take. If they are slower, the assertions run too early. If they are faster, the test wastes time.

The page launches its requests when it resumes, probably in its view model's coroutine scope. So I can take the `Job` from `page.getViewModel().coroutineContext` and wait in `waitFor` until it has no children left. That is a real signal that the work has finished, whether it succeeded or failed. It is better than polling the UI for "--", because that text is probably already the placeholder before any request runs. The assertions stay the same: no hours, "--" shown, and the activity not finishing. This needs the `kotlinx.coroutines.Job` import.